On the Subject_9 screen, the two buttons that go back to MainActivity and ThirdMainActivity are meant to start a fresh screen and drop the old back stack. Right now the old activities stay behind, so pressing Back after navigating lands on stale screens. Navigation from these buttons should fully reset the task.

Both click handlers build an Intent to MainActivity or ThirdMainActivity and set FLAG_ACTIVITY_NO_HISTORY together with FLAG_ACTIVITY_CLEAR_TASK, then start it with a fade transition. The first handler also calls finish(), which is all I can confirm for it. Android only honours FLAG_ACTIVITY_CLEAR_TASK when it is used together with FLAG_ACTIVITY_NEW_TASK, so as written the clear-task request is ignored. The target activity is simply pushed on top of the existing stack, and the earlier screens remain reachable with Back. The fix is to add FLAG_ACTIVITY_NEW_TASK to both setFlags calls and keep NO_HISTORY as it is.

I could instead rely on finish() or FLAG_ACTIVITY_CLEAR_TOP. But finish() only removes this one activity, and CLEAR_TOP only works if the target is already in the stack. NEW_TASK plus CLEAR_TASK is the documented way to empty the task. Other Subject_* activities probably use the same pattern and are worth checking. A test should start Subject_9 on top of a stack, tap each button, and assert that the target is the only activity in the task.